If someone signs out from the "my" page and then signs back in with a different account, the main screen should show the new account. Today nothing pins this down: a stale user or token left over from the earlier session would go unnoticed. That flow needs coverage so that signing out and back in reliably lands on a main screen that belongs to the newly signed-in user.

MyFragmentTest already checks that a signed-in user's nickname and the service phone show up on the "my" tab. It never exercises the exit path, though. The exit button should bring up a confirmation dialog, and confirming it should finish the main activity and lead to the login screen. After a fresh sign-in, a new main screen should open. I want that whole round trip driven through the UI: sign in as 13800000001, open the "my" tab, tap exit, confirm through ShadowDialog.getLatestDialog(), and assert that main is finishing. Then I take the login screen with Screens.next, sign in there as 13900000002 using TestEnv.signIn(login, …), and take the following activity as the new main.

The thing to pin down is that the nickname on the new main's "my" tab reads 13900000002, not 张三 or any other data from the earlier user. The nickname arrives asynchronously, so I wait for the view to exist and for its text to match. Asserting right away would be flaky. I also wait for the exit view before clicking, because the fragment may not be attached yet. The sibling tests in HomeFragmentTest and LoginActivityTest use the same Screens.next and TestEnv.signIn(activity, …) helpers. Those helpers already support passing a login activity explicitly, as TestEnv.signIn(login, …) in HomeFragmentTest shows.